The coroutine helpers are called through the one-letter names `d` and `D`. These names differ only by case and say nothing about what the helpers do. Readers of `TimeoutCoroutine` and other callers should see at a glance that one starts an async block and the other runs it under a timeout.

Today `TimeoutCoroutine` starts the block by calling `CoroutineBuilders.d`, which wraps `scope.async(context)`. It then sets `label = 1` and calls `CoroutineBuilders.D`, which runs the `AwaitBlock` inside `withTimeout` and returns either the value or `COROUTINE_SUSPENDED`. The behaviour is fine. The names are the problem: `d` and `D` differ only in case, and even the comment before the timeout call has to refer to "D", which means nothing to a reader.

I'm renaming them to `async` and `withTimeout` to match the kotlinx functions they wrap. Inside `CoroutineBuilders`, the calls to the real `scope.async` and `withTimeout(timeMillis)` probably still resolve to the library, because of the receiver and the different argument shapes, but that needs a check. The signatures, the mask argument and the label ordering before the suspension check all stay as they are. I'll update the comment to say `withTimeout`. Other call sites of `d`/`D` probably exist elsewhere and still need a look. Since this is a pure rename, a timeout test that covers the value path, the suspended path and expiry would be enough to pin down the behaviour.